The `systemDescriptionAllVersionsInRange` accessor on the milestoning test `ExternalSystem` returns only the first stored version whose businessDate falls in the inclusive start–end range. Callers asking for versions in a range need all of them, so the accessor should return every matching version.

Right now `systemDescriptionAllVersionsInRange` filters `_systemDescriptionAllVersions()` with a predicate that, from the sibling implementations, keeps versions whose businessDate is non-null and between `_start` and `_end` inclusive. It then wraps the result in `CompiledSupport.first`, so it returns a single `SystemDescription` and silently drops any other versions in the range. That is the wrong multiplicity for an "all versions in range" property. The same pattern, or a `toOne` form of it, shows up in the `System_Impl` and `productAllVersionsInRange` variants, so those have to change together or the overrides won't line up with the interface.

The fix is to change the return type to `RichIterable<? extends Root_meta_relational_tests_milestoning_SystemDescription>`. The filtered selection then gets wrapped in `CompiledSupport.toPureCollection` instead of taking `first`. The predicate stays as it is. An empty range now gives an empty collection, where before it gave a single null result. A test should cover a range holding several versions, a range holding none, and versions sitting exactly on the start and end dates.